The player code refers to ExoPlayer through an unclear short name, k_2, and calls its methods by short letters. That is hard to read and fragile against the library's public API. Everything, including the dependency graph that hands out the video player, should use the real ExoPlayer type.

In this component, videoPlayer() is declared to return com.google.android.exoplayer2.k_2 and forwards to player.PlayerFactory.provide(context.get()). It asks the factory again on every call. accessVideoPlayer exposes the same type to other parts of the graph. The view models that receive the player, MindfulnessPlayerViewModel and SleepPlayerViewModel, are moving to constructor parameters typed ExoPlayer. BasePlayerFragment is moving to ExoPlayer.Builder and Player.Listener. If this component keeps returning k_2, the provided type no longer matches what those consumers ask for, and wiring will not type-check. So I change only the declared return type of both methods to ExoPlayer. That is cleaner than casting at each injection site or keeping a second name around.

The body stays as it is, so a fresh factory call per videoPlayer() call still holds. PlayerFactory.provide probably needs its return type changed to ExoPlayer as well, and I still need to check that. The build is the main check. A test should confirm that the view models get an ExoPlayer from the graph and that repeated calls still go back to the factory each time.